The cloud-service screen's list of Velravik devices does not come from the camera platform. It only shows whatever the SDK already holds in its local cache, so cameras the account owns on the platform never appear. The device model and the platform session need to ask the platform for the account's devices, fill the SDK's cache from the answer, and deliver the result on the main thread. The loader's test needs to exercise that real path against a platform that lists cameras. It should check that only devices with a product type reach the view, and that an account with no listed cameras gives an empty list.

Right now GetDeviceModel.getDevices returns an Observable.just of whatever sits in the SDK's DeviceCache. Session.getDeviceList also answers with an empty list whenever the app is logged in. Nothing asks the platform for anything. The loader test matches that behaviour: it builds Device objects by hand, sets their product types, puts them straight into DeviceCache, then idles the main looper once and reads what the view received. So the test pins a cache-only path that will disappear.

Once getDevices goes through PlatformDeviceService.getUserDeviceList(1, 100), the answer arrives on another thread after a network round trip. A single idle of the main looper is no longer enough. I am replacing it with a bounded wait. It idles the looper and sleeps briefly until the view has collected the expected number of lists or reported a failure, and it gives up after 10 seconds so a broken run cannot hang. The view's failed flag ends the wait early, and the later assertFalse then reports the failure clearly rather than surfacing as a count mismatch.

The test now needs a platform to talk to. I initialise the SDK through VelravikSdkManager with the Robolectric application, start the StubVelravikPlatform, and point UrlAnnotationParser's platform base URL at it. The first load runs with no cameras listed and should give an empty list. Then I add two cameras: "cam", with a product type, and "bare", with an empty product-type string. The second load should pass only "cam" to the view. This replaces the hand-built Device with a null product-type list. I rely on the platform's parsing to turn an empty string into no type, and I should confirm that parsing really yields an empty or null list so the filter drops "bare". The ProductType and Arrays imports and the device helper go away.

Teardown must stop the stub platform as well as release DeviceCache, so that state does not leak into the next test. The test should assert three things: no failure, exactly two lists delivered, and on the second list only the typed camera. The class comment changes from "the SDK knows" to "the platform lists" to match.